Three from-start tests (portfolio, watchlist and live orders) each repeat the same seven steps to drive the web-based column chooser. They open it, wait for the page to be given the current columns, save a new column order, wait for it to close and return with results. The copies are already drifting in form. I want each test to state only which column to expect and which columns to save, so the chooser flow lives in one place.

Today the portfolio test taps "Manage columns", opens WebAppColumnsChooserActivity and finds its WebView. It sends {"action":"ready"} through pageSends, then waits until the last evaluated JavaScript contains "rp.pos". It then sends a save message with a hand-written JSON column array, waits for chooser.isFinishing and calls backWithResults. The watchlist and live-orders tests repeat this almost line for line, differing only in the key they wait on ("q.sym", "o.ty"), the description of that wait and the saved list. The watchlist copy even spells out fully qualified class names. I'll add one static method to FromStart that takes the screen, the key that proves the layout's columns reached the page, and the columns to save as varargs. The save JSON is built by joining the quoted keys. The three tests then call it in one line. Their leftover WebView, Shadows, ShadowWebView and chooser imports should be dropped, at least in the live-orders test.

I'm keeping the waited-on key as its own argument rather than guessing it from the saved columns. In live orders the key ("o.ty") is deliberately absent from the saved list, because the test then checks that the type column is gone. The tests' own assertions on the resulting row layout stay as they are and still pin the behaviour down. The one new risk is the JSON string built in the helper. The keys used contain no quotes, so plain joining is probably enough.